The wheel-switching screen for the spinning-wheel game doesn't work. Its list adapter builds its row provider on an unclear base type and reads `question` and `option` fields that the wheel item doesn't have. Each stored wheel should show as a row with its title beside the "problem" label and its comma-separated entries beside the "option" label, so users can pick the wheel they want.

`Game1SwitchAdapter` adds a single `Game1SwitchProvider`, and that provider extends `n.a_2<GameItem>`, a type whose meaning is unclear. Its `convert` fills the title and content rows from `game2SwitchItem.question` and `game2SwitchItem.option`. The wheel bean, `GameItem`, holds `id`, `title` and `dataText`, so neither field exists. The provider should extend the library's `BaseItemProvider<GameItem>`, the same base the record adapter's provider moves to. The rows should read `title` and `dataText`. I'm keeping the string-concatenation labels. As the existing comment says, a null value then shows as "null" rather than failing.

The item view type and layout overrides stay as they are. The switch activity feeds this adapter the list from `SPUtil`, and the editor only saves a wheel with a non-empty title and between 2 and 12 entries, an even count. So rows should normally be well formed, though it's worth checking whether that stored list can come back null. A test should open the switch screen after saving wheels and check each row. The title text should be the problem label, a space, and the wheel's title. The content text should be the option label, a space, and its `dataText`.